In the photo shooting mode setting view, each time a product connection is reported as true, a new subscription to the shoot photo mode stream is started and the earlier ones stay alive. After disconnects and reconnects, several listeners push the same mode updates to the UI and pile up. Only one live shoot mode listener should exist at a time, whatever the number of reconnects.

Right now the product connection reaction checks `isConnected` and, when it is true, calls `addReaction` with a fresh subscription to `shootPhotoModeFlowable` on the UI scheduler, which calls `updateCurrentMode`. Nothing keeps track of that subscription, so every true connection event adds another one. The only cleanup is probably whatever `addReaction` does when the widget detaches, so while the view stays attached the duplicates build up. A false event also leaves the old listener running, which is fine since the next true event will replace it.

I'll keep a `Disposable` field for the shoot mode subscription, dispose it just before subscribing again, and store the new one. I still hand it to `addReaction` so detach cleanup works as before; disposing an already disposed item should be harmless, but I should confirm how `addReaction` handles that. Using `.also` keeps the call shape the same. A test should send connected true, false, true and then a shoot mode change, and check that `updateCurrentMode` runs once per emission and not once per connection.